Several screens convert dp to pixels through helpers with unclear names, such as g0.a in some modules and y0_2.b in others. Examples are the edit and logistics labels in the lost-article list, the drawable helpers on TextView, the refund and logistics commodity panels, and the pager titles. Nobody reading these calls can tell they are unit conversions, and two different names do the same job. The padding and drawable sizes should come from the utility library's own clearly named dp-to-pixel conversion everywhere. The pixel values on screen must stay exactly as they are now.

In LostArticleListAdapter the `when` on the item status does three things for the edit label: it sets its visibility, its text and its padding. The padding is set per status because view holders are recycled, and the existing comment says so. The edit label ("found_edit") gets 28F on the left and right. The logistics labels, in the 101 and 105 branches and the one that shows "found_see_logistics_information", get 16F. Every branch uses 8F at the top and bottom. Every one of these values goes through `g0.a(...)`. I read that as a dp-to-pixel conversion because of the values it takes, but the name itself is unclear and tells a reader nothing.

The same thing happens in other places. The TextView extension helpers, BlePagerTitleView, and PostCommentsActivity use `y0_2.b(...)` for the same kind of conversion. RequestRefundSuccessFragment, RefundDetailsFragment and EditLogisticsInfoFragment use `g0.a(...)`. So one concept has two opaque spellings, and neither can be searched for by meaning. The cleanest fix is to call `SizeUtils.dp2px` from `com.blankj.utilcode.util` directly in every spot and drop the `g0` and `y0_2` imports. That class is already in the package these files import from.

I could add a small local extension such as `Float.dp` instead. Nothing in these files points that way, though, and it would add a third name for the same thing. Calling the library function by its real name is the most direct and readable choice, and anyone who knows the utilcode library will recognise it. I am deliberately leaving the other unclear imports in these files alone: `i_2`, `i`, `p0_2`, `s_2` and `r_2`. They handle colours and drawables, and mixing them in would blur this change.

The main risk is a silent change in pixel values. `setPadding` and `setBounds` take Int, so `dp2px` has to accept a Float and return an Int for these calls to compile unchanged. I also need to check that its rounding matches what the old helper produced. If one rounds and the other truncates, a label could shift by a pixel at some densities. That difference would be cosmetic, but the goal is no visible change at all. Whatever rounding the old helper does still needs a look before I rely on the values being identical.

Beyond the adapter, every call site of the old helpers across the modules has to move together. Once they are all gone, I need to confirm that nothing else still imports `g0` or `y0_2`. The arguments at each site stay exactly as written: 20f side padding on the commodity panels, 15f bottom in the logistics fragment, 10f selected and 20f deselected in the pager title, and the 16f and 8f defaults in the drawable helpers. Only the function that converts them changes.

A test should bind items at a fixed display density and assert the label's padding in pixels. That means 28dp by 8dp for the edit statuses and 16dp by 8dp for the logistics statuses, each converted at that density. It should also rebind one holder from a logistics status to an edit status and check that the padding returns to the wider value, since recycling is the reason the padding is set per status. A similar check on `setStartDrawableImageAndText` should confirm the drawable bounds and `compoundDrawablePadding` for the default arguments.